AdInfo2 notifies the wrong listener when a waterfall load succeeds or fails. It reads `adListener`, so the listener callers actually register never receives onAdLoaded or onAdFailed. Success and failure callbacks should reach the registered listener.

In AdInfo2, three places report a result. Two are load-success paths: one after the head loader's source name is logged, one after markShown(firstLoader). The third is the failure path. Each copies `adListener` into a local AdListener6, null-checks it, then calls onAdLoaded or onAdFailed. The field callers set appears to be `listener`, probably inherited from AdLoaderChain. If `adListener` is a different or stale field, these callbacks go nowhere and consumers waiting on load results hang. I'll read `listener` in all three spots so they stay consistent.

I'm keeping the copy-to-local plus null check, because it avoids a race if the listener is cleared between the check and the call. I still need to check whether anything else writes `adListener` and whether that field can go. In the same area, AdRequestController now takes an AdWaterfallManager, and that class gains an `isActive` flag. A test should register a listener and assert it receives onAdLoaded on both success paths and onAdFailed on the failure path.